BasePreviewDialog refers to its window animation style, its layouts and the preview image view by raw integer resource IDs. These numbers break whenever resources are added or renumbered, and nobody reading the code can tell what they point to. The dialog should refer to these resources by name, so that it keeps working across builds and stays readable. The same applies to the other screens that still hard-code resource numbers.

Today BasePreviewDialog calls window.setWindowAnimations with the bare number 2131952524. It inflates the preview layout and looks up its ImageView with 2131493191 and 2131298168. In onCreateView it inflates 2131493352 before binding it with PreviewDialogBinding.bind. These values are aapt-assigned IDs frozen at one point in time. Any change to the resource table can shift them, and the dialog would then quietly load the wrong style or layout, or get null from findViewById. The fix is to use the generated R constants. The names that match these numbers are PreviewDialogAnim, dialog_base_preview, preview_image and preview_dialog. To use them I import cn.fensator.mobile.R, since the file doesn't import it yet.

I want the app module's R here, not a library R, because these resources probably live in the app. I should check that each name exists and matches the layout the binding expects. PreviewDialogBinding.bind in particular needs the layout whose IDs line up with the binding's fields. The same conversion is needed in ExpressionLayout, CountdownDialog, LiveCalendarActivity and further files. A useful check is to open the preview dialog and confirm that the animation runs, the image shows, and the binding inflates without a crash.